The Queen table screen shows nothing: its layout binding only covers the bare root, so no totals, odds or dealt cards appear and players cannot place bets on it. The screen should list the table's four totals in a consistent order, each row showing the dealt cards and responding to taps the way the other Teen Patti–style tables already do. The Race to 17, Race 20, Super Over and Bollywood screens need the same fix.

Right now FragmentQueenBinding is an empty data-binding class. Its constructor clears the root FrameLayout's tag, P only clears mDirtyFlags, V reports whether they are non-zero, and W sets the bit and schedules a pass. No view is looked up and no data reaches it. So whatever market data the fragment receives, the Queen layout never fills its list, and that is why the screen is blank.

Instead of writing binding logic into this class, I'll extend TeenPattiBindingImpl, which probably already takes care of the shared table chrome and calls a bindMarkets hook with the markets, the dealt cards and the ViewBindingAdapters click listener. My job is to find the RecyclerView with id game_markets in the constructor and implement bindMarkets. There I sort the markets with ItemComparator(15) to get a fixed order, then set a SubItemAdapter built from the markets, cards and listener. The other four tables follow the same shape with their own comparator key and adapter (16 with SubRowAdapter, 17 with SuitAdapter, 18 with LetterAdapter, 1 with SubTitleAdapter). Super Over also gets a second list, filled through setCardRules.

Some things to check. Collections.sort sorts the caller's list in place, so the caller must be fine with its markets being reordered. I also still need to confirm that fragment_queen really has a game_markets view, or findViewById returns null. A test should build the binding on the Queen layout, feed it unsorted markets, and assert that the adapter receives them in ItemComparator(15) order along with the cards and the listener.